Refreshing a folder's content is wired to the wrong calls. The folder refresh use case asks the REST client for the wrong folder listing. When local folders or documents no longer match the server, it fetches the "trash" folders and documents through calls whose names do not fit that purpose. Its post-success offline sync is chained through operators with unclear one-letter names. As a result, the vault/trash reconciliation may be fed the wrong data. The refresh should use the folder tree, the user-removal (trash) folders and the user-removal document search, and it should read clearly.

Today updateFolderContent zips getFolders with getFolderDocuments(parentFolderId), pairs the results, and hands them to resolveFolderSync. It then triggers syncOfflineSingle through two calls named q and d. Their names are unclear, but the surrounding shape shows the intent. One is a side effect when the Single succeeds. The other subscribes with onSyncSuccess and onSyncError handlers. In resolveFolderSync, the unmatched branches fetch what the lambdas call wsTrashFolders from getFolderList and wsTrashDocuments from getUserRemovalDocuments. The parameter names and the calls disagree, so the trash reconciliation is probably storing the wrong lists.

I want the calls to say what they fetch. The folder tree comes from getFolderTree and trash folders from getUserRemovalFolders. Trash documents come from searchUserRemovalDocuments, and vault documents still come from getSearchFolders. The same mismatch runs through the sibling use cases, including UpdateFoldersUseCase, RestoreFileUseCase, UpdateVaultUseCase and UpdateAllDocumentsUseCase. They need the same treatment so every caller agrees on what each client method means. The opaque operators become doOnSuccess and subscribe, which match the comments. I keep Single.zip rather than chaining the requests sequentially. The comments rely on both requests running together and on either failure failing the whole Single.

For edge cases, the offline sync stays fire-and-forget. It runs only after a successful resolve, and its errors go to onSyncError, not to the caller. In the branch where both folders and documents are unmatched, three requests must all succeed before storeVaultAndTrashContent runs, so a single failure leaves the store as it was. A test with a mocked client should pin four things. First, getFolderTree and getFolderDocuments are the calls made. Second, each unmatched branch hits getUserRemovalFolders and/or searchUserRemovalDocuments plus getSearchFolders as appropriate. Third, an error from any zipped source surfaces on the returned Single. Fourth, syncOfflineSingle is triggered only on success.